On the payment status screen, the status message and its progress animation sit under several different view ids depending on the code path (progressMessageTextView, progressAnimationView, paymentProgressAnimation). The screen should have one id for the status text and one for the animation, so the activity and its tests refer to the same views without confusion.

Right now ABPaymentStatusActivity writes the get_ticket and check_operator messages through binding.progressMessageTextView. It drives the looping progress_circle animation through binding.progressAnimationView in the confirmation branch and through binding.paymentProgressAnimation in the setup code, where it also hides that view for PENDING_VBV. Meanwhile PaymentStatusTest reads R.id.paymentStatusTextView. With so many names, it is hard to tell which view a test is checking. I'm settling on paymentStatusText for the message and paymentStatusAnimation for the animation. That probably means the layout files need their ids renamed so the binding fields match, including any alternate layouts, since most of the binding accesses are null-safe.

In PaymentStatusTest, the CHARGED and BUS_WEB_FAIL cases both look up the message by id. Both need to switch to R.id.paymentStatusText while still expecting payment_status and get_ticket respectively. That keeps the tests pinned to the same view the activity writes into after the rename. I should also search the other tests and the layouts for any leftover references to the old ids.